The helpers file declares `getJsonElement` as returning `com.google.gson.r_2`, a name that says nothing about the value. Code across the app is moving to Gson's real type names. This helper should return a `JsonElement` so callers such as the error dialogs type their values clearly.

Today `getJsonElement(result, key)` returns `result.data.m().w(key)` and is declared to return `com.google.gson.r_2`, written as a fully qualified name. It is unclear what that name denotes. Callers in the same effort are switching to `JsonElement`. The error dialog's `workAreaId` local now holds a `JsonElement?`. `LoadWorkAreaAction` takes a `JsonElement` and reads it with `asString`. `loadImageUrl` calls `asString` on the helper's result. So this signature has to return `JsonElement`, or those call sites fail to compile.

I am changing only the declared type and adding the `com.google.gson.JsonElement` import. The body keeps its `m()`/`w()` calls for now, even though the polymorphic adapter moves to `asJsonObject` and `get`. Rewriting the body too is tempting, but it is not needed for the type to line up. Keeping `m()`/`w()` still needs a check that those names still resolve after the wider rename. Behaviour should stay the same. Callers still treat the result as nullable. A test should show that a present key returns its element and a missing key throws a NullPointerException.